In the organization detail activity, several local variables have names that say nothing about what they hold. Three login-check callbacks store the server's "data" flag in a boolean called `boo`. The distance calculation stores the organization's coordinates in `lat2` and `lng2`, which sit right beside the user's `latitude` and `longitude`. Someone reading the code has to trace back to work out what each one means. The wanted outcome is that these locals are renamed to say what they represent, with no change in behavior, so the screen is easier to maintain.

This is a naming cleanup. In three network callbacks the code checks that `code` equals "200", then reads `jsonObject.optBoolean("data")` into `boo` and branches on it. The inline comments say true means logged in and false means not logged in. Depending on the branch, the callbacks show the coupon dialog, show the call dialog if `serverPhone` is non-empty, or toggle follow status. The not-logged-in branch sets `AppConstants.activeCount` in at least one place. `boo` says nothing about this, so I'll call it `isLogin`, which matches the comment next to it.

In the distance block, `lat2` and `lng2` hold the organization's coordinates read from `orgDetail`. They are passed to `CommonUtils.calculateDistance` together with the user's `latitude` and `longitude`. The "2" suffix hides which side is which. Renaming them `orgLat` and `orgLng` makes the argument order readable: organization first, then user.

I'm only renaming. I won't change the branch logic, the `mDis > 1000` threshold, the log text, or the string-to-double conversion, even though `Double.valueOf` on a malformed string deserves a separate look. Each variable is local to its callback or block, so no other code is affected. I still need to confirm that the new names don't clash with anything already in scope inside those anonymous callbacks or the enclosing method. Shadowing a field called `isLogin` or `orgLat` would compile without complaint but could confuse readers. The log statement should use the new names, and its message text stays the same.

Since nothing changes behaviorally, no new test is strictly required. If there is coverage, it should confirm three things. When `data` is true, the coupon dialog, call dialog and follow toggle still happen. When it is false, the login redirect path still runs. The computed distance for a known pair of organization and user coordinates is unchanged.